The free blue diamond repository in the game package no longer fits the reworked networking and logging layers that the neighbouring repositories are moving to. It implements the old source interface. It calls the client bridge's send method directly. It reads response fields such as data, traceId, fromCache and headers. It also logs through the lambda-style NetLog calls. GetFreeBlueDiamond should keep working as it does today under the current APIs. It should keep the same debug-only registration, the default-response-on-empty-success behaviour, the error propagation and the cancellation, and it should match how the sibling repositories are written.

Today `FreeBlueDiamondRepository` implements `FreeBlueDiamondSource`. When `MediaHelper.loading` is set, it logs the request and registers the request and response adapters for `accountId`. It then resolves `ClientApi` through AppJoint and calls `clientApi.sendProtobuf` with an untyped callback. On success it decodes `response.data` and resumes with a `Response2` built from traceId, fromCache and headers. On failure it throws a `NetException` built from code, message, reason, extra, traceId, data and headers. All the logging uses the lambda form, such as `NetLog.info("Game") { ... }`. The other repositories are being moved to a response type from `app.net2` with body, toast, serverTime, seqId, code, message, netCode and netMessage. They send through `ClientApi.ProtobufHelper.sendProtobuf`, passing the client explicitly, and they use plain two-argument NetLog calls. This file has to follow suit, and it should implement the service interface the rest of the code now expects.

I'll import `app.net2.Response2` as `NetResponse` and type the callback parameter with it. The callback type and the wrapper this repository returns are both called `Response2`, so an alias keeps them apart without fully qualifying either. I could keep calling a method on `clientApi`, but routing through the helper object matches the other repositories. It also keeps the send call in one shape across the codebase.

The behaviour must carry over exactly. A success with a null body still resumes with a default `GetFreeBlueDiamondRsp()`, never a null body, and the result wrapper now carries toast, serverTime and seqId. The log line still fires after resuming and prints the decoded body, or null. Registration stays gated on `MediaHelper.loading`. `invokeOnCancellation` still logs a warning and cancels the deferred. I need to check the argument order for `NetException` against its constructor. The other repositories pass code, message, netCode, netMessage, while the mapping I'm writing here starts with netCode and netMessage. That difference is worth confirming before I settle on it.

A test should cover three things. First, a successful response with a body decodes into the returned `Response2`, and its toast, serverTime and seqId match. Second, a successful response with no body yields a default response rather than failing. Third, a failed response surfaces as a `NetException` to the flow's collector, with every field landing in the slot its constructor expects. Cancelling the collecting coroutine should also cancel the deferred. Other callers that refer to `FreeBlueDiamondSource` probably need to move to the new interface name too.